The screen that lists associated merchants ("关联商家") has private helpers whose names do not match what they do. The setup routine is called as if it handled a "more" click. The fetch of the cooperating merchants is called as if it logged the user out and went home. Rename them so the names describe what the code does. Behaviour must stay exactly the same.

In CooperationActivity, onCreate calls onMoreClick. That method does not respond to any click. It sets a LinearLayoutManager on mRv, adds a divider decoration and then calls logoutAndGoHome. logoutAndGoHome does no logging out or navigation either: it issues an httpClient GET to the getParents endpoint to load the list of parent/cooperating merchants. The same method is called after a successful relate request, when the code is 0 and the "关联成功" toast shows, and also from onRetry of the status layout. Anyone reading those call sites would assume the screen exits after relating or retrying, which is misleading and risky for future edits.

I'm renaming onMoreClick to initList and logoutAndGoHome to loadCooperations. Both methods are private, so only this class refers to them. I'll update the call in onCreate, the call at the end of list setup, the one in the relate success path and the one in onRetry. The bodies, URL and response handling stay as they are, so this is a pure rename. No test should change. A quick manual check is enough: the list loads on open, reloads after a successful relate, and reloads on retry.